The cross-device sync job service is wired to a generic sync base and a delegate of unclear type, so its scheduled daily run does not do the feature manager's sync work. It should run the cross-device feature manager's daily sync, which keeps synced state current.

Right now CrossDeviceSyncJobService extends CrossDeviceSyncBaseService, holds a ButtonListModel field named syncDelegate, and builds a SyncController from it in createSyncController. Those types sit in an unnamed package, and the delegate's type does not describe what it really is. The real collaborator is the CrossDeviceFeatureManager, which owns the sync. Code elsewhere probably already schedules this job through a Hilt-generated base with that manager, which still needs a look. So I plan to extend Hilt_CrossDeviceSyncJobService, inject crossDeviceFeatureManager, and return a CwJobServiceController from getController.

I am not patching the old SyncController path. Instead I add a top-level CrossDeviceSyncJobService$CrossDeviceSyncJobController built on CwBackgroundJobServiceController. It submits the daily sync to the manager's orderedBackgroundExecutor and blocks on get(), so the job finishes only after the pass ends. ExecutionException and InterruptedException are logged as a warning and not rethrown. The leftover members move to a holder outside the build. A test should check that running the job invokes the manager's daily sync on that executor, and that a failing sync does not crash the job.